When a PC's status reports a new mod date but the media list request that follows fails, the next automatic sync does nothing because the mod date has not changed again. The library for that PC stays stale or empty until the PC's content changes once more. After a failed list load, the next automatic sync should fetch the list again even when the mod date is the same. Listeners should see the error, then data on the retry. A transient failure should not leave the library out of date.

PCDeviceMediaInfoSyncHandler.autoSync probably asks the PC's status endpoint for mod_date and compares it with the last value it stored. It only requests the media list when the value differs. The likely fault is that the handler stores the new mod date as soon as it sees it, before the list request comes back. If that request then fails, listeners get "error", but the stored mod date already matches the server's. Every later autoSync then decides nothing has changed and skips the list. I still need to check exactly where the handler records the date.

The cleanest fix is to treat the mod date as consumed only when the list actually loads. That means storing it on success and leaving it unchanged on error. A separate "reload needed" flag would also work, but it is one more piece of state that can drift from the date. I also need to confirm that a manual sync and the existing changed-mod-date path still behave the same, and that a failure on the very first sync, with nothing stored yet, also leads to a retry.

The test should use a PC whose status endpoint always returns the same mod_date, 1000 with user_login true. Its first media list request should answer 500 and later ones an empty results array. I can run that on a MockWebServer on loopback and point the device's instance IP at it. The first autoSync must report "error". The second must report "data" with zero titles, which proves the list was fetched even though the mod date did not move. The server should be shut down at the end.